StateValueAction and its neighbouring callbacks call helpers and singletons through opaque short names such as cc.a_2, cc.b_2.a, Intrinsics.j and Unit.a. That makes the logging call, the null-check and the returned value hard to read and hard to trace. They should refer to the standard Timber and Kotlin runtime members by their real names, with behaviour unchanged.

In StateValueAction, mode 0 fetches a logger through cc.b_2.a, calls getClass on it and then calls cc.a_2.c with an empty argument array before passing the delegate's value to $onValueChange. Mode 1 checks value2 with Intrinsics.j and the label "<get-value>(...)", then passes it through. invoke returns Unit.a. These short member names hide what is being called. The same logging sequence appears in AppSetIdCallback and NotificationStateHandler, where the logger is now written as Timber.Tree from Timber.Forest and the call as Timber.d("", args). So I write this file the same way: import timber.log.Timber, use Timber.d, use Intrinsics.checkNotNullExpressionValue, and use Unit.INSTANCE.

I only rename. The switch on $r8$classId, the order of calls and the values passed to $onValueChange stay exactly as they are. Logging an empty message remains, as elsewhere. The classes in the sibling files already have their renames, and some files may still refer to the old short names, so that still needs a look. A test should pin down two things. Mode 0 and mode 1 each invoke $onValueChange with the delegate's current value. Mode 1 throws when that value is null.